The local that holds the composite-key-hash setter in ImageTitleItem is named `composeSetter`, which doesn't say which setter it is. Other Compose layout blocks use inconsistent names for the same thing. The setter locals should be named after the node property they set, so the layout code reads the same everywhere.

In ImageTitleItem, the layout block sets the measure policy, the resolved composition locals, the composite key hash and the modifier on the node. Only the key-hash setter is held in a local, and that local is called `composeSetter`. The key hash is written only when the composer is inserting or when the remembered value differs from `keyHash`, and the setter is passed to `LongHashHelper.rememberAndApply`. The name `composeSetter` could mean any of the four setters. The other screens each use a different name for the same getter result, such as `block`, `setter3`, `nodeSetter` and `setter`. I am renaming the local to `setCompositeKeyHash` so it matches `ComposeUiNode.Companion.getSetCompositeKeyHash()`.

This is a rename only. The condition, the call and the order of the updates stay the same, so behaviour doesn't change. A test has nothing new to check beyond the code still compiling.

I considered inlining the getter into the call, as is already done for the measure policy and modifier setters. I keep a named local instead because it stays easy to read next to the insertion check.

In files where several such locals share one scope, a numeric suffix keeps the names distinct:
- `setCompositeKeyHash2` in VipTileItemContent2.
- `setMeasurePolicy1` and the matching names in MissionListContent.